The request callback type is still nested inside DigitalApi. Code that only wants to hand a success or failure handler to RequestManager therefore has to depend on that class. Callers, including the invite-code web view's praise action, should be able to use a standalone callback type so this dependency goes away.

In this activity, priseOperator sends the praise event through RequestManager.putWithParams with an anonymous DigitalApi.RequestCallback<String>. The import for DigitalApi is there only for that nested interface. Other RequestManager callers, such as the pay presenters and ScoreManager, are moving to a RequestCallback type in the digital.callback package, and RequestManager's methods probably take that type now. So this file needs to follow, or it either fails to compile or keeps a pointless dependency on DigitalApi.

The fix is small. I swap the import to the callback package and write the anonymous class as RequestCallback<String>. The onSuccess override and its logging stay the same. I keep the anonymous class instead of adding a wrapper or adapter, because the generic signature matches. I should still check that the standalone interface declares the same methods this class overrides. A compile of this file is the real check. Any behaviour test belongs with RequestManager's own tests of success and failure delivery.